After a successful upload, the sent events are trimmed from the stored event file by text matching. This can merge events logged meanwhile onto one line, and can cut into an event that merely starts like the last sent one. Only exactly the sent events should go; every other event should stay intact, one per line.

Today `EventRepository` rebuilds the file from `readFromFile(context)` with `removePrefix(json.dropLast(1))`, then trims one character from each end. This is plain string surgery. When several events arrive during the upload, they come back joined by commas on a single line. Worse, if the last sent event is a text prefix of a longer stored event, the match cuts into that line, and the `drop(1)` trimming then removes one more character of it. If nothing matches, the trimming still shaves characters off whatever remains.

I will do the matching per line inside `FileUtils`. I will read the non-blank lines and find the smallest number of leading lines whose bracketed join equals `sent`. I will drop exactly those and write the rest back, one per line. If no prefix matches, the count falls back to 0 and everything is kept. An empty file then writes "". `readFromFile` will share the same line reader, so both see identical events. The call site becomes a single call. I still need to check that `writeToFile` overwrites the file rather than appending to it. Tests should pin down four things: events added after the read survive on separate lines, an event sharing a text prefix with the last sent one is untouched, an unmatched `sent` leaves the file unchanged, and an empty file stays empty.